The live-view test never checks what the back key does while a DVR is connected. It should cover two things: a press in full screen returns to the normal view with the title bar, and a further press asks before disconnecting. Cancelling that prompt should leave the live screen open.

DeviceTest already enters full screen and leaves it with the on-screen id_full_screen_back button, then checks that id_rl_title is visible again. It never presses the back key on the live screen. The Host helper's back() now sends a real KEYCODE_BACK down and up to the front window, with a step after each. That means a press can reach a dialog or the activity the way Android delivers it, where before it called onBackPressed directly. So I can write the test now.

After the existing button check, I settle, tap id_screen_switch, and assert the title bar is GONE. The first back() should bring it back to VISIBLE rather than leave the screen. The second back() should show the live_disconnect prompt. I assert that through host.texts(), tap cancel, and then assert that live.isFinishing() is false. The existing disconnect-and-confirm steps still follow, which keeps the real disconnect path tested. This needs assertFalse imported.